The hamburger/drawer arrow icon in the main screen's toolbar does not follow the toolbar's own theme. It takes its colour and styling from the activity, so it can clash with or disappear against the toolbar background. It should match the toolbar's other controls.

In `MainActivity` the toolbar's navigation icon is a `DrawerArrowDrawable` built from `this`, the activity. That drawable reads its colour, bar thickness and spin behaviour from the theme of the context it is given. So today it picks up the activity theme rather than any theme overlay set on the toolbar. When the toolbar has its own overlay, for example a dark app bar on a light activity or a colour-inverted toolbar, the arrow draws with the activity's control colour and does not match the title and the other toolbar icons.

The smallest fix is to build the drawable from `binding.appBarMain.toolbar.getContext()`. That context carries the toolbar's themed wrapper. I'd rather do this than tint the drawable by hand, because hand tinting would duplicate theme attributes and skip the other drawer-arrow styles. The content description and click listener stay as they are. Layout or theme files probably need a check to confirm the toolbar really declares the intended overlay. To test it, check in both light and dark modes that the icon colour matches the toolbar's title colour.